In the e-sports match list, picking today's date from the date picker does not move the date strip. If another day was selected before, the strip stays highlighted on that day while the list loads today's matches. The strip should always show the date that was picked.

Right now the picker callback parses `selectDate`, saves it through `MatchFilterManager`, and then compares it with `TimeUtils.getToday()`. It calls `filterLayout.updateSelectDate(date)` only when the picked date is not today. That rule probably assumed the strip always sits on today, but it doesn't: after the user taps another day, choosing today again leaves the strip on the old day. The data is still refreshed for today, so the strip and the rows disagree.

The simplest fix is to drop the today check and always call `updateSelectDate`. The alternative is to keep the check and compare against whatever the strip currently shows, but that only duplicates state the layout already owns. I still need to look at whether `updateSelectDate` is harmless when the strip is already on the picked date, for example whether it scrolls or re-renders more than needed. If `today` isn't used anywhere else in this method, that local goes. I also want to reword the `onFailed` comment about which tag decides the full-page error, after checking what `getTag()` resolves to inside that callback.

A test should pick another day, then pick today from the picker, and check two things: the strip highlights today, and a refresh with page loading still runs.